When a live text entry is edited in the image/text edit screen and the update request fails, two things go wrong. The entry in the list quietly loses its text even though nothing was saved. The user also gets no feedback, so the edit appears to have vanished. A failed edit should leave the entry showing its original text until a successful update reloads the list, and the user should see a "修改失败" message.

At present updateText builds its request from filter(info). filter collects the item's type-1 blocks, calls removeAll on actual.getContent() itself, and returns that same list. The updateText doc comment notes that the new type-1 block is then appended to the list returned by filter, which is the item held by the adapter. So the adapter's item loses its old text and gains the unsaved new text before the server answers. On success this does no harm, because mRefreshLayout.autoRefresh() reloads the list. On failure, though, the error handler only calls e.printStackTrace(). The list is left holding a mutated item with no reload, and the user gets no message.

The fix is for filter to leave actual untouched. It makes a new ArrayList from actual.getContent(), removes the type-1 blocks from that copy, and returns it. The early return for null or empty content already gives a fresh list, so both paths now behave the same way. I could instead snapshot and restore the content in the error callback, but that is more fragile. Copying fixes it at the source. I also update both doc comments to describe the new contract.

Both update paths get the same error handler, ToastUtil.showToast("修改失败"), in place of printing the stack trace. A test should point at an endpoint that rejects updateImageText, edit the seeded entry through the dialog, and wait for the toast. It should then rebind the list and assert that the row still shows the original text.